Across the app, dimension conversions go through a utility class in the blankj utilcode package whose name and methods are single letters (B.a, B.b). Call sites like the icon layout in DiscoveryFragment's resize() are unreadable: nothing says that 70F is a dp value being turned into pixels, or that another call turns pixels into sp. The wanted outcome is for every such call, in Kotlin and Java alike, to use the library's descriptively named size-conversion API. Layout results must stay exactly the same, and the single-letter class should no longer be imported anywhere.

Right now resize() in DiscoveryFragment builds a ViewLayoutBuilder for each of the eleven category icons, from characterHabit to lifeLeisure. For each one it calls updateSize and setConstraintMargins with values wrapped in B.a(...), then apply(). The margins are start, top, end, bottom, and recognizeLetters is the only icon with a non-zero fourth margin. The numbers are clearly dp, and B.a is what turns them into pixels. But the name B.a says none of that, so anyone reading the layout has to already know the convention.

The problem is naming, not behaviour. utilcode already has SizeUtils, with dp2px for this conversion and px2sp for the reverse text-size case. Other code uses B.b on getTextSize(), which fits px2sp. So I'll map B.a to SizeUtils.dp2px and B.b to SizeUtils.px2sp. I'll keep every numeric literal and every zero margin exactly as it is, because the goal is identical layout. I'm not going to turn these into dimen resources or a Kotlin extension like 70.dp. That would be a bigger redesign and could change rounding. NormalRecordActivity already mixes in resources.getDimension(R.dimen.dimen_dp114).toInt(), and I'll leave those spots alone too.

There is an obvious alternative: keep B and just add an alias, or add a typealias in Kotlin. That still leaves two names for one thing, and the goal is that the single-letter class isn't imported anywhere any more. So I'll do a straight replacement. Kotlin files swap their import. Files that use the fully qualified name, like SvipLineGameActivity, ExercisesActivity and ImageUrlUtils in Java and HKPictureBookFragment in Kotlin, keep that style and just point at com.blankj.utilcode.util.SizeUtils. I'll also fix the comment in RankingList_PeopleViewHolder that spells out B.a(70.0F), so it stays accurate.

Edge cases to watch. I need to check the argument types. ImageUrlUtils.cropUrl passes int svgWidth and svgHeight, and the new call has to accept those as it stands. It will compile if dp2px takes a float, because the int widens, but that's worth confirming. Fractional values like 39.5f in NormalRecordActivity need the same rounding as before, which is probably true if B.a behaves the way dp2px does. RoundSimpleExoPlayerView computes its corner size in a field initializer, so the conversion runs when the view is constructed, same as before. ZoonTextView assigns the px2sp result to textSize and then decrements it while the text is too wide and textSize is at least 15. The return type has to stay compatible with that assignment.

More files than these use B, so I'll search the whole project for imports of com.blankj.utilcode.util.B and for fully qualified B.a and B.b calls, and convert every one. Then I'll check that nothing still references B. I also need to see whether B is a local class in the project or lives inside the dependency. If it's local and nothing else uses it, it can probably be removed, but I'll look before deleting anything. Every converted file needs to compile against the utilcode version the build declares.

For tests, the most useful check is that on a fixed density, SizeUtils.dp2px gives the same int as the old B.a for a handful of values. That should include integers, a fractional one like 39.5, and the int overload used in cropUrl. A similar check comparing px2sp with the old B.b covers ZoonTextView. For the fragment itself, a simple instrumentation or screenshot check that the eleven icons keep their sizes and margins after resize() would pin down that the layout hasn't moved. A build-time grep for "utilcode.util.B" returning nothing makes a cheap guard against regressions.